The Azan download and list-loading code in the advanced prayer Azan settings presenter is hard to read because its names mislead. The background task's parameter is called `urls`, but it holds response bodies. The download buffer is named `fileReader`, the progress pair is just `p`, the post-execute result is `files`, and the loaded list is `azan`. The loop also reaches back into the array even though the body is already bound as a resource. Clearer, accurate names are wanted so that future fixes here are less error-prone, with no change in behaviour.

Today `getListAzanFiles` subscribes to the DAO query and names the emitted list `azan`. That reads like a single Azan, not the list of file entities it actually is. In the download task, `doInBackground(ResponseBody... urls)` binds `urls[0]` to `body` in a try-with-resources block. The rest of the method then ignores `body` and keeps indexing `urls[0]`, both for `contentLength()` and for `byteStream().read(...)`. The read buffer is called `fileReader` and the completion pair is `p`. `onPostExecute` takes a `String files`, although the value is "true" or "false".

None of this is a functional defect, since `body` and `urls[0]` are the same object. But the mismatch invites mistakes. Someone could reasonably think the array holds URLs. They could also think `body` and `urls[0]` differ and that closing one leaves the other open. The fix is to rename: `azanFileEntityList`, `bodies`, `buffer`, `fullProgress` and `result`. Inside the try block I route everything through `body`, which makes it obvious that the resource being read is the one being closed. I considered restructuring the method more broadly, for example dropping the redundant `fullProgress` check that always yields "true". I decided against it. This pass should stay behaviour-neutral, and the existing comment already explains that `fullProgress.first` is 100 on that path. I'm only updating the comment's wording to the new name.

Edge cases are the ones the code already has. A -1 read ends the loop. The final 100/100 pair is published no matter what length was reported. A non-"true" result goes to `cancelDownload`. Using `body` instead of `bodies[0]` cannot change any of these, because the reference is identical. The renames are all local variables and parameters, and the overridden method signatures keep their types. Callers and the view interface should not need to change, though I'll confirm nothing else in the project relies on the old parameter names.

A test, if one exists or gets added around this task, should pin the observable behaviour. A fully read body should lead to `insertAzanFile` and `onSuccesDownload` with the entity. A 100/100 progress update should be published at the end. A failing path should call `cancelDownload`. The list loader should hand the view the same `azanFiles` instance, refilled with the emitted entities.